On the fake-call screen, a call dated in the past is still refused if its time of day is later than the current time. Someone faking yesterday's 23:50 call at noon today gets rejected. Only the call's full date and time should have to lie before now, so any time of day is allowed on a past date.

Today computeCurrentTimeMillis builds "now" from the hour, minute and second of the current Calendar and ignores the date, and the save check compares selectedTimeMillis against that number. A past date with a later hour therefore fails, and a comment says as much. It also reads Calendar three times, so a tick between reads can skew the result at a minute or hour boundary. I plan to make currentTimeMillis the milliseconds from midnight of the chosen call date to now. That is System.currentTimeMillis() minus the date parsed from tvCallDate, trying parseLongDate first and falling back to parseSlashDate. It fixes the date problem and the skew together, and selectedTimeMillis can stay a time of day.

The comparison against finalCallLogMillis uses the same field, so its meaning shifts too; I should probably confirm that still holds. In FakeCallTest, the past-date case should pick 23:50 rather than just after midnight, so it covers the case that used to fail. The expected timestamp is then minutesAfterMidnight(3, 23*60+50), and the class comment should say so.